Every tap on a sound creates a MediaPlayer that is never released, so players pile up while the app runs. Copying a raw sound out to a file leaks its streams whenever the copy fails partway. Players and streams should be freed once they are no longer needed.

The sound-playing method creates a fresh MediaPlayer on every call so that rapid taps overlap. It sets looping off and starts the player, but nothing ever releases it. A global stop or reuse of one player would break the overlap, so I'll give each player an OnCompletionListener that releases it when playback finishes. Overlapping sounds keep working, and each player cleans up after itself. A test can let the main looper run past the clip's length and then assert that the created player's state is END.

In the raw-resource copy, in.close(), out.flush() and out.close() run only if copyFile succeeds. If creating the FileOutputStream throws, in stays open, and if the copy throws partway, both streams stay open. I'll hold out as null, open it, copy and flush inside a try, and close in a finally. The finally closes in, then closes out only when it was actually opened. Errors still reach the caller as before. The resource lookup stays ahead of the try, so a failed getIdentifier or openRawResource behaves as it does now.